The spider stevedi mob's entity class is named with a typo, SpiderSktevediEntity, even though its registry id is "spider_stevedi". The class should carry the correct spelling everywhere it is referenced, so the code reads consistently and is easier to search. Behaviour and the registry id stay the same.

In this animation factory, the handler checks whether the event's entity is a SpiderSktevediEntity. If so, it reads getSyncedAnimation(). When the value is not "undefined", it resets the synced value to "undefined" and copies the animation into animationprocedure. The handler and its bound variable both carry the misspelled "Sktevedi". The entity's registry id is already "spider_stevedi", so only the Java identifiers are wrong.

I am renaming the class to SpiderStevediEntity and updating every reference in one pass, rather than adding an alias or a subclass that keeps the old name. Java needs all references to agree for the code to compile, so every reference has to move together. That covers this import and pattern variable, the second animation factory, both GarsaRaModEntities registrations including init() and createAttributes(), and the GeckoLib model, which I am also renaming to SpiderStevediModel. That model rename probably means its renderer needs updating too, and I should check that. Resource paths and the "spider_stevedi" id do not change, so saved worlds are unaffected. A good test is a clean compile plus spawning the mob and checking that its synced animation still plays.